The weather cards refer to the hair-frizz bands and helpers by names the HairFrizz class does not provide. These are the band lists by several list names, and the frizz level and humidity words by other function names. As a result the cards cannot use the frizz data. HairFrizz should answer to those names too, without changing any of its results.

HairFrizz holds the band lists `labels` and `colors`. It also has `frizzLevel(relHumidity, porosity)` and `humidityLabel(relHumidity)`. The label function uses inclusive lower bounds at 50, 60, 65 and 70. The card code asks for the same data under other names: `bands`/`LABELS`, `bandColors`/`COLORS`, `bandIndex`, `level` and `label`. The formatting helpers and WeatherHour are getting the same kind of alias treatment. I don't want to rename the existing members, because other callers probably still use them. So I'll add static final fields that point at the very same list objects, plus thin static methods that delegate to the originals.

Since the aliases reference the same lists and call the same functions, there is only one source of the band thresholds and no copy that could drift. The field initializers come after `labels` and `colors` in textual order. That order is required, or they would not compile. A test should check that `bands == labels` and `COLORS == colors` by identity. It should also check that `level` and `bandIndex` match `frizzLevel` for each porosity mode. Finally, `label` at exactly 60 and 70 should give "Muggy" and "Oppressive".